The composite terrain texture misbehaves when it holds more child textures than the graphics hardware has texture units. The render and pre-render passes, and especially postRender, walk every child and switch to a texture unit per child, so indices past the hardware limit address units that do not exist. postRender also does this even on hardware with a single unit. The wanted behaviour is that all three passes stay within the available units, so that composites with many layers, or cards with one unit, work without GL errors.

The class already guards two of its loops with textureUnitCount > 1, and a comment notes that indices at or beyond textureUnitCount would address units that do not exist. Inside those guards, though, the loops still start at textures.size() - 1, so a composite with more children than units calls glActiveTextureARB with an invalid unit. postRender has no guard at all. It loops over every child, switching the active unit each time, so on single-unit hardware it still calls glActiveTextureARB for every index.

I cap the starting index in each multi-unit loop at Math.min(textures.size(), textureUnitCount) - 1. That keeps the descending order, which leaves unit 0 active when the loop ends, as the existing comment relies on. For postRender I give it the same textureUnitCount > 1 branch as the other methods. In the else branch, when there is at least one child, I call postRender only on the last texture and do not switch units. That should match what the single-unit render path binds, but I need to check the render method's own else branch to confirm it also picks textures.size() - 1. If it does not, postRender would reset state for a texture that was never set up. The textures.size() > 0 check stops an empty composite from indexing -1. Children beyond the unit count simply get no pre-render, render or post-render calls, which is the intended silent truncation.

A test should use a mocked GL that reports, say, two units, with three children. It should check that glActiveTextureARB is never called with an index of 2 or higher, and that only the first two children receive postRender. A second case with one unit should check that postRender never switches units and that only the last child receives the call.